Search result cards on TV are recycled, and each card keeps state from the item it showed before. If a card first shows a result that has a smart-moment category icon and is then reused for a result without one, the old icon stays on screen. If a reused card gets a live result that has no channel, the channel category icon should not appear and binding should not fail. Cards should show only what the current item provides, so that search results are not mislabelled.

The search row uses a leanback presenter, SearchPresenter, that creates SearchCardView holders. Leanback reuses a holder for many items. The bind step probably turns optional parts such as smartMomentCategoryIcon and categoryIcon on and loads an image only when the item has the matching data, and it never turns them off in the other case. So the visibility and drawable from an earlier bind carry over to the next one. A live SearchItem with no channel is a related case: the channel icon path probably expects a channel object to exist and should instead hide the icon.

My fix is for each bind to set every optional element itself. When a value is present the element is shown and loaded. When it is missing the element is set to GONE and any pending image load for it is cleared. I want this to be an explicit reset in onBindViewHolder, not a reliance on onUnbindViewHolder. The test calls bind several times on one holder without any unbind in between, and I cannot count on the framework always calling unbind either. The same recycling bug probably exists in the home screen's live and match cards, so they get the same treatment: the guide progress must come back when guide data arrives, and the match image must go away when an entry has none.

The test should build one holder from the presenter and bind three items in a row. First a VOD item with a smart_moment_category, and the icon must be VISIBLE. Then a plain VOD item, and the icon must be GONE. Then a live item with only event_name, and categoryIcon must be GONE. That pins the behaviour down directly on the reused view.